ResponseCode, ApiResult and UiMessage are imported from several different packages across the view models and activities. Code that should share one type may be using different ones. Each type should resolve from a single canonical package everywhere, so the code compiles against one definition and stays consistent.

This view model takes ResponseCode from the response package and ApiResult from the api package. Its neighbours import the same names from bi, status, codes, network, g6, result, message and ti. The shared MainRepository is also being moved to network.ApiResult, so an ApiResult from elsewhere here probably no longer matches the type the repository hands back. The fix is to use one home per type: api.ResponseCode, network.ApiResult and ui.UiMessage. This file already imports ui.UiMessage, so only the other two imports change. I am not adding typealiases or keeping the old packages as shims. Shims would keep the scattered paths alive, and a plain import swap keeps the usage lines the same.

The same swap has to happen in every Kotlin and Java caller. That includes RequestPriority, which moves with ResponseCode into api. The other odd imports, such as wh.Validator, still need a look. The real check is that the module compiles. Beyond that, a test should show that repository results in this view model still map each ResponseCode to the same LiveData updates as before.